Observers of QuickStartManager can be registered or unregistered from other threads while notifyObservers is iterating over them. This can break the notification loop with a concurrent modification error or corrupt the list. Registering, unregistering and notifying need to be reliable across threads.

Today notifyObservers walks the observers collection directly with a for-each loop, while addObserver and removeObserver mutate that same collection with no coordination. If one thread adds or removes an observer during a notification pass, the iterator can fail. This also happens if an observer callback such as onItemsRemoved unregisters itself. The same goes for concurrent add/remove calls against each other, assuming observers is a plain list (probably an ArrayList; its declaration still needs a look).

I'll guard every access to observers by synchronizing on the collection itself. In notifyObservers I only hold the lock long enough to copy the list into a snapshot, then iterate the copy outside the lock. That way observer callbacks don't run under the lock, which avoids deadlocks if a callback calls back into the manager. It also lets a callback remove itself safely. A change to the set during a pass takes effect on the next notification.

Switching observers to a CopyOnWriteArrayList would also work, but that means changing the field declaration, and the explicit lock keeps the change local. A test should notify while another thread adds and removes observers, and should have an observer remove itself inside its callback, with no exception either way.